The permission-handling code calls the logging and preference helpers by short or type-specific method names. This is inconsistent with the rest of the codebase, which is moving to descriptive, uniform calls. Bring it in line with that style without changing how permissions behave.

Right now the loop over permission results logs each stored value through `Logger.d`. The check that consumes the "ever asked" flag clears it with `DLPreference.putBoolean`. Elsewhere the same helpers are used differently. `AccountManager` already logs with `Logger.debug` and `Logger.error`. Preference writes such as the invite flag in `UMengReporter` are going through a single `put` instead of `putInt`. I want this class to use the same names so readers meet one vocabulary.

Nothing about behaviour should move. The log text stays "value:" plus the result. The flag is still written as false only when `everAsked` is true, before the rationale test.

The one risk is overload resolution. I need the literal `false` to land on the boolean overload of `put`, so it is stored as a boolean and whatever reads `permissionPrefIds` entries later still finds the same type. That reader still needs a look.

Remaining callers of `Logger.d` and `putBoolean` across the project probably need the same treatment.

A test should confirm that after a check with the flag set, the stored value reads back as boolean false.